When the user-points list screen refreshes or loads more, a null response for the points request crashes the screen instead of being ignored. A null result should be treated like an empty data list: the current items stay in place and the list simply finishes its refresh.

In the callback for the user-points task, the code resets the refresh mode to BOTH, calls onRefreshComplete, and then, if the activity is not finishing, casts result to RespUserpoint, stores it in pointsResp, and immediately calls getDataList on it. If result is null, the cast succeeds but getDataList throws a NullPointerException. The comment already says an empty data list leaves current items untouched, so a null response should follow the same path rather than crash.

I'll keep the assignment inside the condition and add a separate null test on pointsResp before reading getDataList, so a null result falls through the same branch as an empty list. pointsResp still ends up null in that case, so other code that reads it may need a look. The refresh-complete calls run before the condition, so they are unaffected. A test should pass null in both REFRESH and load-more modes and check that the adapter's points keep their contents and nothing throws.